The data collector's submission has no information about where the device is. Integrators who want location as part of the collected data have no way to get it. They also need a way to leave it out, because location is sensitive and needs a runtime permission. The wanted outcome is an opt-in setting on the collector (switched between COLLECT and SKIP). With COLLECT, the submission carries the device's most recent known coordinates. With SKIP, no location entry is present at all.

Today, `CollectTask` builds the values map by running a fixed set of collectors, ending with `SystemInfoCollector`, and merging each one's `values`. Nothing in that path touches the location service. Supporting location means adding a new collector and a new `DataKey` pair, `LOCATION` ("loc") and `LOCATION_ELAPSED_TIME` ("loc_t"). The collector runs only when the configured mode is COLLECT. I still need to check that the public setter on the collector lines up with the mode field `CollectTask` reads.

I'll use `getLastKnownLocation` over `getAllProviders()` and keep the fix with the greatest `getTime()`. Requesting fresh updates would be asynchronous and need a looper, which doesn't fit the synchronous collect-then-merge structure the other collectors follow. Querying GPS only would miss devices where only the network provider has a fix. Either fine or coarse permission is enough. When neither is granted, the value becomes a descriptive string instead of an exception. When no provider has a fix, the value is "no last known location". Both cases still call `finish(true, null)` so the overall collection isn't derailed. Timing follows the existing elapsed-time pattern through `HashUtil.elapsedMillis`.

The test grants only coarse location through Robolectric's shadow application. It seeds GPS with an older fix (time 1000) and network with a newer one (time 2000), then expects "51.5,-0.12". That pins down newest-by-time selection rather than provider order, plus the latitude,longitude format. It then switches to SKIP and asserts that the next submission has no "loc" key, which pins the gating.